The sharing manager has fallen behind the reworked user model and the shared data types, so it no longer builds. It still reads the account id and nickname through the old user-account fields, registers for login events through a listener method that has been renamed, keys sharings by a field that has been renamed, and expects media group items to already be photo entries. The manager should work against the current user model and data types, with no change in behaviour: the same account id, display name, login refresh, publish request contents, ordering and favourite handling.

Today SharingManager reaches into the user model in several places. The constructor and onLogin read `userAccount.userId` and `getNickname()`. The publish, delete, favourite and unfavourite calls pass `userAccount.userId` as the token. The constructor registers itself with `addAccountListener`. The rest of the app has moved to a different user model surface, where the id is `user.id`, the name is `getDisplayName()` and registration is `addListener`. Other callers are being moved the same way, for example a `getCurrentUserId()` becoming `getUserId()`, and an `addNotifyTarget` registration becoming `addListener`. None of the old names resolve any more, so this file has to follow.

Two data types changed with it. SharingItem now names its key `id` rather than `sharingId`. That matters where the sharing list reply is turned into SortedEntry objects, where minSharingId is tracked for paging, and where the detail listener is told which sharing's details arrived. MediaGroup's `items` now appears to hold a more general element type, so reads that used to yield PhotoEntry directly no longer type-check. The two spots are buildPublishRequest, which takes the first item's note as the title and the first item as the cover, and onPublishSharing, which walks every item to work out file paths.

I'm keeping this a pure rename-and-cast pass. I could rework SharingManager to cache the user object or to take the id as a parameter. That would change more than this needs, though, and the onLogin hook already refreshes accountId and nickname when the account changes. So I keep the same structure and only point each access at its new name. The field stays called `nickname` even though it now holds the display name. Renaming it would spread into other code for no real gain.

The casts are the part that needs care. I cast each item to PhotoEntry where it is read as one. That is right only if a sharing draft never holds anything else. I believe that is true, because publishing builds drafts from photos, but I should check where drafts are built. A non-photo item would now fail with a ClassCastException at publish time instead of at compile time. The get(0) calls still assume the draft is not empty, just as before. I'm not adding a guard here, because that would be a behaviour change. `request.photos = sharingDraft.items` assigns the list with no cast. I need to check that SharingRequest's `photos` field type matches the new element type, or that assignment is the next compile error.

I also need to make sure the `id` on SharingItem keeps the same meaning and type as `sharingId`. The comparison against minSharingId and the `getById(sharingId)` lookups in the favourite methods depend on it. The string passed to `detailListener.onNotify` must still match what the detail screen expects. The detail listener itself is still assumed to have been set by loadSharingLikes before the reply arrives, and I leave that untouched.

For tests, I want to check that a freshly built manager picks up the user model's id and display name. After onLogin both should reflect the new account. A publish request should carry the current user id as its token and take its title and cover from the first photo. Sharing list replies should be ordered and deduplicated by `id`, with minSharingId ending at the smallest id added. Favouriting and unfavouriting should flip the flag on the matching cached item and pass the current user id to the account model.